The region picker used when adding or editing an address reads a cached region tree that nothing in the app's normal start-up fetches. On a fresh install the picker has no regions until something else happens to load them. The region tree should be fetched when the app starts, if it is not already cached, so the address screens work on first use.

Today the address test calls MyApplication.getAddressCode() itself. It then waits for the "address_list" shared preferences to contain the "address_list" key before it opens the address manager. That hides the real gap: the app depends on the cache being filled but does not itself ensure it at launch. I'm putting the fetch into MainActivity's start-up, right after login(). It runs only when the cached "address_list" string is empty, so a populated cache isn't refetched on every launch. The picker screens could fetch it themselves, but the comment and the cache name suggest several region pickers read the same cache. Start-up is the one common entry point.

The test should then exercise the real path. It opens MainActivity with a fresh Intent and waits until WithShopServer::answered reports that the start's requests are done. Only then does it go on to the address manager. The Context and MyApplication imports are no longer needed in the test.